The weak identity map in this class does not behave like an identity map, and several of its collection views break the standard contracts. Keys are hashed with their own hashCode instead of their identity, so equal-but-distinct keys can collide or miss. Entries added through putIfAbsent are never cleaned up when their key becomes unreachable. The iterators return null rather than failing when exhausted, the bulk operations report the wrong result, entry containment ignores the value, and values() returns a detached copy. I want the map to follow the ConcurrentMap and Collection contracts with identity semantics.

This map wraps each key in Mask, a WeakReference registered with referenceQueue, or in MaskSample, a strong wrapper used for lookups. Both constructors compute hash from referent.hashCode(). The class is meant to compare by identity, so that is inconsistent. Two different but equal objects get the same hash, which is harmless on its own. The real problem is that a key whose hashCode changes after insertion can no longer be found. An overridden hashCode can also throw or be expensive. I will switch both Mask and MaskSample to System.identityHashCode. I will also wrap the referent in Objects.requireNonNull so a null key fails right away with a NullPointerException instead of quietly getting identity hash 0. The two wrappers must hash the same way or lookups land in different buckets, so both change together.

putIfAbsent currently stores new MaskSample(key), so the key is held strongly and not registered with any queue. The existing comment admits this. Such an entry never reaches flushMem and pins its key for good. I will use new Mask<>(key, referenceQueue) for the key, the same as put. I will keep the value in a strong MaskSample as it is today, because this change is only about making the key weak.

The key-set and entry-set iterators fill last in hasNext, and next just hands last back. If next is called without hasNext first, it returns null and does not advance. If it is called past the end, it also returns null instead of throwing. I will have next call hasNext itself and throw NoSuchElementException when hasNext returns false. hasNext already tolerates repeat calls because it keeps last until next consumes it, so calling it twice is fine.

The bulk methods use res &= with a starting value of true. That means "every element changed the set", and an empty argument returns true. The Collection contract says these methods return true if the set changed at all. I will start res at false and OR in each result, in keySet().removeAll and in entrySet's addAll and removeAll. entrySet().contains only checks the key, so an entry with the right key and any value counts as present. Given the identity semantics, I will look up the stored MaskI with a MaskSample probe and compare v.get() to the entry's value using ==. A missing key returns false. I am not changing entrySet().remove here, and it still needs a look to see whether it has the same key-only check.

values() currently builds a list through Flow, which is a one-time copy. Removing from it does nothing to the map, and its contents go stale. I will return an AbstractCollection backed by body.entrySet(). Its iterator unmasks each value, and its remove delegates to the underlying iterator. size() comes from body.size(). With this, the Flow import may no longer be used anywhere in the file, which I still need to check. Cleared keys are still in body until flushMem runs, so the view can include values whose keys have already been collected. That is the same as size(), and I accept it.

Tests should check the following. Two equal but distinct keys stay separate, and a key whose hashCode changes is still found. A key added with putIfAbsent is removed after it becomes unreachable and the queue is flushed. next() works without a prior hasNext() and throws when exhausted. removeAll on an empty collection returns false, and it returns true when only some elements were removed. contains on an entry with the right key but a different value returns false. Removing through the values() iterator also removes the mapping from the map.